The notifications center source no longer lines up with the Apollo client helper it calls or with the device-mapping service contract. The helper's parameters for the Apigee token and the client identifier have changed names, so every call in the source has to follow. The device-mapping callback should always report an actual integer status, never null, matching the interface that callers implement against. `getServiceDetails` must still return a map of plain, non-null strings even if reading the stored access token gives back nothing. The module has to build again with no change in behaviour.

Today each method in `SENotificationsCenterSource` that calls `apolloClient` fetches a token with `AuthHelper.getApigeeToken()` and passes it to `apolloClient` as the named argument `accessToken`. The client identifier goes in as `deviceGuid = client`. This pattern repeats in `getNotifications`, the unread-count query (which asks for page 1 with page size 1 and status `UNREAD`), `updateNotificationsStatus`, `getSubscriptions`, `updateSubscriptions` and `updateNotificationMobileDeviceMapping`. The device-mapping method takes a `callback: (status:Int?) -> Unit`. `getServiceDetails` puts the raw result of `SEPersistentData.getString` straight into a `Map<String, String>`.

The client helper's parameters are probably now named `apigeeAccessToken` and `client`. Named arguments with the old names stop compiling, so I rename them at every call site. The values stay the same: the same Apigee token and the same `client` field. Because the arguments are named, I could switch to positional arguments to avoid this in future. I won't. Several of these calls take many parameters of the same type, so the names are what keep them from being swapped by accident. I still need to check each helper signature one at a time, because the rename may not have hit every function the same way.

The `SEDeviceMappingService` interface now declares its callback as `(Int) -> Unit`, and the source's `updateNotificationMobileDeviceMapping` should narrow its callback to match. That moves the null question onto whatever produces the status. I need to check how the client helper calls this callback on failure or missing-response paths. If it used to pass null there, it now has to pass a concrete code, or the types will not line up. Callers that branched on a null status lose that branch and should be reviewed.

For `getServiceDetails`, `SEPersistentData.getString` is probably now typed as returning a nullable `String` even though it is given a default of `""`. Adding `.orEmpty()` keeps the map's value type non-null. It also keeps the existing observable result, an empty string when nothing is stored, without adding a `!!` that could throw. The `languageCode` and `countryCode` entries already use `orEmpty()` on the possibly missing module instance, so this makes the three entries consistent. The `!!` on `SENotificationCenterModule.instance` in the query methods is left as it is.

A test should check that `getNotifications` still drops null items and items with a null or empty `sendTime`, and returns an empty list for a null response. It should check that the unread count still falls back to 0. It should check that the device-mapping callback always receives a non-null integer, including on the failure path. Finally, it should check that `getServiceDetails` yields `""` for `accessToken` when nothing is stored, along with the expected `Service` value.